When the fusion task accepts a fast Wi-Fi or cell fix in China, listeners get the raw incoming point. The manager's latest location holds the selected, converted location instead. The loader should receive that same converted location, so callers get consistent, correctly converted coordinates, and a test should guard this.

In the accept branch of the fusion task, once `allow` is true, the manager records `fusionTime` and builds the notify arguments from `point.location`. The existing comment admits the gap: `latestLocation` holds the selected candidate, which can be a different point, and listeners still get the incoming one. For a fast Wi-Fi or cell fix in China, that means listeners see unconverted coordinates while `latestLocation` has the converted ones. I'll pass `location`, the selected value, to listeners, so what they get and what `latestLocation` holds are the same object. I also need to replace the comment, which would otherwise describe the old behaviour. I'm keeping the PatchProxy dispatch around the notify as it is.

In the loader test I'll create a `FusionLocationManager` and init it with the app. Then I add a `FusionListener` that collects locations, run a `FusionLocationTask` on a fix at 39.9, 116.4, and assert three things: exactly one delivery, a latitude equal to `manager.latestLocation`'s within 1e-9, and a latitude that differs from the raw 39.9 by more than 1e-4. The last check shows a conversion really happened, so the test can't pass just because raw and converted happen to match.